Opening a screen that loads a stored photo or signature from the server freezes the UI until the download finishes. The loader starts a background thread but then waits for it on the main thread, so a slow connection makes the screen hang and can trigger an "app not responding" dialog. Images should load without blocking the UI. The right view should still show the picture, and the save button should turn on once the photo and both signatures are in.

Right now the loading method starts `uThread`, which opens an `HttpURLConnection`, decodes the stream into the shared `bitmap` field and exits. The caller then runs `uThread.join()` on the main thread. After that it sets the bitmap on `imageView1`, `signView1` or `signView2` depending on `key`, sets the matching `_yn` flag, and enables `save_button` when all three flags are 'Y'. The join is the whole problem: the network fetch runs on its own thread, but the main thread still sits idle for its full duration. The shared field is also risky. If two loads are in flight, one could pick up the other's bitmap.

I'll drop the join and have the worker thread post the view update through `runOnUiThread` once decoding finishes. It will capture the decoded bitmap in a local final variable, so the `bitmap` field can go away entirely. The key dispatch, the flag updates and the save-button check with its `rounded35_dark_blue` background all move into that UI runnable unchanged. The flags are then only touched on the main thread, and the check still runs after every load. I'm not switching to an executor or an image library, because one posted runnable is the smallest fix that keeps the current structure. Several other activities use the same join pattern (`IN00004EActivity`, `CA060EActivity`, `EX00014EActivity`, `OT00004EActivity`, `OT00006EActivity`), so they should get the same treatment.

The method now returns before the image arrives. Any caller that relied on the view being filled right after the call needs a look. On `IOException` the post never happens, so the flag stays unset, whereas today the join returns and the flag is set anyway. A decode that returns null is still set and flagged, as it is today. A test should check that the call returns without waiting on the network. It should also check that each key ends up in its own view, and that the save button turns on only after all three images load.